The node class that models an MathML `mo` element is named MathStyledElement. The name says nothing about what the class is: it is the operator node. The parser builds it for `mo`, the serializer writes it back as `mo`, and layout gives it an OperatorLayout. Rename it so that the name matches the role. Every converter, layout class and node that refers to it must keep working unchanged.

Today the MathML converter sends MathStyledElement nodes to ParagraphConverter, and isSpacer checks it together with Identifier and Numeral. The class is a final subclass of Space. MathMLParser creates it for "mo", and createOperator returns it. NodeFactory maps it to OperatorLayout. The name "styled element" hides all of this, and it also reads badly next to the isSpacer Javadoc, which talks about "an operator". I want a pure rename, not a new Operator subclass or an alias. The class is final, so a subclass is not possible. Keeping both names would only carry the confusion forward.

In this converter the work is the import, the instanceof branch that picks ParagraphConverter, and the cast in isSpacer. Elsewhere the same rename reaches StackRow, Row, MathBox, NodeFactory, Fenced, BorderStyle, MathMLSerializer, ParagraphConverter, the parser and the class's own constructor and clone. The order of the instanceof chains must not change, because Operator still extends Space. In the serializer it stays grouped with Space under "mo". Other callers that still use the old name need a look. I expect no change in behaviour, so the existing conversion and layout tests should pass as they are. A round-trip test that parses "mo", serializes it and converts it to XML would pin this down.